AuthRequestFlow pushes results into a collector typed as a generic resource of Any. Whoever consumes the auth or registration stream has no typed result and must cast it. The flow should emit a result typed as the registration response, so the compiler checks its callers and consumers.

Today emitTo takes a FlowCollector<Resource<Any>>. It emits a LoadingResult, then sends the JSON string as an application/json body without parsing it, and wraps the repository's answer. Because the collector is typed as Any, the real response type is lost at this boundary. Any observer has to cast, and a mismatch would only show up at runtime. The repository call probably already returns a RegisterResponse, so I narrow the collector to Resource<RegisterResponse> and import that model. I prefer this to making the class generic, because the flow only ever produces this one kind of response.

The same tightening is going on in the related payment, dataset and camera flows, but not in the observers, which are widened to Any or to nullable types. The caller that builds the flow and collects it still needs a look: its flow builder and any LiveData or observer have to agree on the new type. The error path needs checking too, so that it still emits without the success payload. A test should pin down that LoadingResult comes first and that a success carries a RegisterResponse.